The project picker lists a clinic's inspection projects as soon as it opens, no matter what state the clinic's e-contract is in. A doctor can start an order for a clinic whose contract has a problem or has lapsed. There is a contract dialog with the salesman's number, but nothing shows it when the picker opens. The picker should check the contract first. With a valid contract, the projects load as today. With a problem, the doctor sees a warning and can still choose to look at the projects. With no contract in force, the doctor gets the salesman's number, no projects load, and no order can start.

Right now `SelectProjectActivity.onResume` calls `selectProjectEvent.onResume()` unconditionally, and that call is what loads the projects. `checkSqliteUpdate` also stores the database version and calls the same method. So the list appears on the first resume, before anything is known about the contract. `SelectProjectEvent` already has `showCanOrderDialog` and `showEContractInvalid(mobile)`, but nothing calls them when the screen opens; the old test called the invalid-contract dialog directly.

The plan is to ask the server about the contract from `initView` through a new `checkEContract` call in `APIManagerUtils`. The answer is JSON text carrying `status` and `salesman_mobile`. Status 1 goes straight to `checkSqliteUpdate`, 2 opens the can-order warning, and anything else, 0 included, opens the invalid dialog with the salesman's number. Routing unknown statuses to the refusal keeps the picker closed whenever the answer isn't clearly a valid contract.

Because the first `onResume` fires before the answer arrives, I'll add a `contractChecked` flag. `checkSqliteUpdate` sets it, and `onResume` only reloads once it is set. That leaves a single entry point for the first load, and later resumes, such as the reload after an order, behave as before. I still need to confirm that the warning dialog's "look anyway" button ends in `checkSqliteUpdate` and not in a bare `onResume`; otherwise the flag never gets set on that path. If the request fails (`msg.what != 0`), I'll show the message in a snackbar and load nothing. A malformed body is caught as a `JSONException` and likewise loads nothing.

The test should cover three accounts. With the default account, neither dialog shows. With a problem contract, `CanOrderDialog` appears, the project group has no adapter until cancel is pressed, and after that the projects appear. With no contract, `EContractVerifyDialog` appears, survives back-press, and the project group stays without an adapter.